The day wheel in the date/week picker is off by one. Its first entry maps to DAY_OF_YEAR 0, which a lenient calendar rolls back to the last day of the previous year. As a result, the labels, the highlighted day and the date reported to listeners can all disagree by a day. Wheel positions and selected dates should line up, with the first row being January 1 of the current year.

Right now `DateWeekPicker.onMeasure` sets the day wheel's index to the raw `DAY_OF_YEAR`. `dayListener` writes the wheel value straight back as `DAY_OF_YEAR`, and `StringWheelAdapter.getItem` labels index n as day n. DAY_OF_YEAR starts at 1, though, so wheel index 0 becomes day 0. Under the default lenient calendar, that resolves to the last day of the previous year. Every label is therefore shifted, and the constructor's `set(DAY_OF_YEAR, 0)` also pushes the adapter's calendar into the prior year.

I'll treat the wheel index as zero-based everywhere. The picker gets the index as DAY_OF_YEAR − 1, the listener sets newValue + 1, and the adapter uses index + 1 and starts at day 1. Changing only the adapter would fix the labels, but the picker would still show and report a neighbouring day, so both sides have to change together. Since `getItem` mutates the shared calendar, I still need to check whether `getItemsCount` depends on it and whether the result stays correct across leap years.

A test should confirm three things. Index 0 shows and reports January 1. The last index is December 31 in both leap and non-leap years. A calendar set to day d puts the wheel at d − 1.